The fans list calls list-view methods under names that probably do not match the pull-to-refresh list's current methods. Also, after one failed fans request, scrolling or refreshing never loads again. The list should build against the list view's methods and let a failed page be retried.

Right now a first-page success clears the adapter and calls `resetLoadState`, and `loadFans` calls `showNoMoreData` when `page` is 0. Those names probably do not exist on `PullToRefreshListView`. Its other callers use `initViews`, `setDataAdapter`, `finishLoad`, `onLoadComplete` and `resetLoadMore`, and its `resetLoadMore` only delegates to `enableLoadMore`. So I call `enableLoadMore` directly instead of adding another wrapper. I still need to check that `showNoNextPage` is the view's no-more-data method.

The worse bug is in `onFailure`. It only calls `super`, so `requestId` keeps the failed id. `loadFans` only sends a request when `requestId == -1`, so one failure blocks loading for good. I reset `requestId` to -1 only when `reqId` matches it, so a late callback from an older request cannot clear a newer request that is still in flight. This is the same guard the new `ServerListFragment` uses.

`page` is left alone on failure, so a retry asks for the same page. A test should check three things. After a failure, the next `loadFans` sends a new request for the same page. A stale failure leaves the current `requestId` in place. When `page` is 0, the no-next-page state is shown.